The swipe-threshold constant used in CamPreview, RadarActivity and ALK3 is spelled "MUM_MOVE_ACTIONS_FOR_SWIPE". It should read "NUM" for "number of move actions". Fix the name everywhere it appears, including the explanatory comment, so the code is readable and searchable, with no change in behavior.

In CamPreview, the static field MUM_MOVE_ACTIONS_FOR_SWIPE holds the value 1. On ACTION_UP the code compares numMoveActions against it. The "MUM" prefix is a misspelling of "NUM", which matches the nearby comment "Number of move actions". Nobody searching for NUM_ will find it. The same field and the same comparison also exist in RadarActivity and in ALK3. ALK3 also has a comment that spells out the old name.

I rename the field to NUM_MOVE_ACTIONS_FOR_SWIPE in each file rather than pull it into a shared constant. That keeps this a pure rename with no risk. The value stays 1 and the >= comparison stays the same, so swipe detection does not change. Each declaration is private, so the rename only has to cover each file's own uses, plus the ALK3 comment. A search for any remaining "MUM_" still needs a look. A compile is the real check here. If there is a swipe test, it should pass as before: one move event followed by a release still counts as meeting the threshold.